In offline games (against the bot or hot seat), toggling the auto-move option does nothing. The setting is only sent to the server, and no server answers in offline play. The change should apply offline too, taking effect from the next turn rather than partway through the current one.

The method that builds the "automove" FilterEntry always hands it to GameHistory.sendSessionParam for info.session. Online, the server echoes the entry back and onSessionParamChanged applies it. Offline there is no echo, so the toggle probably never reaches autoMoveSetting or autoMove. When !isOnline(), I will call onSessionParamChanged(entry) directly and return, as if the server had echoed it. That reuses the existing handler and avoids writing a separate offline path.

The wanted timing is that a change made during a turn takes effect only from the next turn. In the turn-switch code, right after game.currentPlayer flips, I will copy autoMoveSetting into autoMove offline, when they differ, and call updateAutoMove(). I still need to check that onSessionParamChanged only updates autoMoveSetting and leaves autoMove alone, and that hot seat and bot games both pass through this switch. A test should toggle auto-move offline mid-turn and check that autoMove stays unchanged until the turn passes, then matches.